The ErrorCollector API is inconsistent. Different callers use different names for the same two operations: adding a throwable (addError, tryAddError, tryAdd) and terminating a downstream consumer (terminate, tryTerminate, deliverTo, terminateTo). This makes the operators hard to read and review. The goal is one consistent naming across every operator, with no change in behaviour.

In ConsumerObserver, the completion path does two things. It compareAndSets the inner reference to null, and if the parent SwitchMapCompletableObserver is already done it calls errors.terminate on downstream. The error path calls errorCollector.addError and, if that succeeds, cancels upstream and swaps inner to DISPOSED. It then disposes the previous observer, if there was one, and calls terminate. SwitchMapCompletableObserver does the same things but through tryAddError and tryTerminate. So one collector is reached through several names in a single operator pair, and other subscribers use other names again.

I'm settling on tryAddThrowable and tryTerminateConsumer everywhere, since the "try" prefix reflects that adding can fail and that termination is conditional. The control flow stays exactly as it is: the boolean returned by the add still gates cancel, dispose and terminate.

Every other caller has to move too: SwitchMapCompletableObserver, ConcatSubscriber, FlatMapSubscriber3, DispatchSubscriber, SerializedSubscriber and the tryEmitError helper. The old names on ErrorCollector itself probably need removing or aliasing, and that still needs a check.

Tests should confirm three things. The first error is delivered exactly once and later errors are not. Completion after done terminates downstream. Inner disposal on error is unchanged.